When a user leaves a list screen while its sessions are still loading, the late success or error callback still touches the activity and views, and the app can crash. Results that arrive after the screen is gone should be silently dropped.

In SessionsListFragment, the onSuccess and onError callbacks of the sessions load immediately cast getActivity() to BaseActivity and call hideModal(). After that they fill the list or report the error. If the user navigates away before the answer comes back, the fragment is detached, getActivity() is null, and the call crashes. The existing comment about the view possibly being unbound already hints at this timing. The simplest fix is to return early from both callbacks when isAdded() is false, before anything else runs. Unregistering the callback on destroy would need support from the loader, which I would rather not depend on. The other list fragments, the overview, and the odds screen share the same pattern, so they get the same guard.

One edge case is that the modal is not hidden when we bail out, but the activity it belongs to is gone by then, so that is acceptable. A test should open a screen, start the load, destroy the activity, then let the main looper settle and check that nothing throws. The HandOdds test does this for the odds screen.